The relationship and occupation result screens give ActivityUtils.refreshView the main activity's root view rather than its dialog. The activity accessors used across the fragments and listeners for the same dialog are also inconsistent. The refresh step should use the same dialog accessor that the other screens use.

In ShowResultRunnable, two branches end the same way. Case 0 finishes after every relationship field and spinner is set, and case 1 finishes after the insured occupation fields are set. Each ends by calling ActivityUtils.refreshView with getMainActivity().getRootView() and the activity. The sibling call sites are being aligned on getDialog(). These include showProgress in the click listeners and refreshScreen and restoreScreen in ClaimResponseHandler. Until these two refreshView calls use it too, they point at a different member from the one the rest of the code treats as the progress dialog. The refresh would probably act on the wrong object.

I am keeping the call at the same place in both branches, so it still runs after all fields are filled, whichever sub-branches were taken. I only swap the argument. I should still check that refreshView's parameter type accepts what getDialog() returns. A test should confirm that, after a result is shown, the dialog refresh happens in both cases.